The traceroute screen in the toolbox no longer builds cleanly against the shared toolbox UI helpers. Its calls that make the pill, badge and icon-badge backgrounds pass a corner size the helpers apparently no longer accept. The list of suggested targets has an element type the compiler cannot settle. The toolbar lookup is left as a possibly-null value. Sibling toolbox screens have the same kind of breakage. Traceroute should compile again and look and behave exactly as before: same toolbar, badges and suggestion pills. This matters because nothing in the toolbox can ship until it builds.

The traceroute activity builds its decorations with `ToolboxUiHelper.makePillDrawable` for the max-hops badge and the target pills, and with `makeIconBadgeDrawable` for the hops, average, loss and round icon backgrounds. Each call passes a corner value straight from `dp2px(...)`, which is an Int. The helpers probably take a Float radius now, so those calls fail to type-check. The smallest fix that keeps the pixel values is to convert with `.toFloat()` at each call site. Changing `dp2px` or adding Int overloads to the helper would spread the change into shared code that other screens also depend on.

The suggestion list has a more subtle problem. When there is no history, the activity builds the targets with `buildList`. The first `add` can push the gateway paired with a router drawable id, which is an Int. The following entries pair a DNS address with `null`. Builder inference has to reconcile a Pair of String and Int with a Pair of String and null, and it probably cannot. The history branch also maps to a Pair of String and Int, so the two branches of the if-else need a common type too. Declaring `buildList<Pair<String, Int?>>` states the intent directly: a label plus an optional icon. It is a better fix than casting each element.

The toolbar comes from `findViewById<Toolbar>(R.id.toolbar)`, and its result is then used as if it were non-null. Asserting with `!!` matches what the layout guarantees and what the other toolbox screens are doing. A missing toolbar would then fail at startup with a clear error instead of somewhere further on. The age and DNS tools use the same `!!` pattern, and local ping gets similar null tightening: it filters nulls out of its tab and preset button lists before styling them, and returns early when the binding is gone.

I also need to check that the null icon case still renders a pill without an icon. Nothing about how the list is consumed changes, so it probably does. The gateway entry is only added when one is detected, so the list can start with either shape of pair, which is exactly why an explicit type is needed. I should check whether other `dp2px` callers in this activity feed Float-typed helper parameters; padding values such as `verPad` go to `setPadding`, which wants Int, so they stay as they are.

There is little here for unit tests. The main check is that the module compiles. Beyond that, a test of the suggestion builder should confirm that the fallback list, with and without a detected gateway, keeps its order and pairs only the gateway with an icon. A quick visual check should confirm the badge and pill corner radii look unchanged.